The cart totals object cannot be filled from the server's cart validation response, so the checkout screen has no subtotal, tax, delivery fee, tip, discount, total or coupon details to show after validation. Totals should be readable from the validation's totals object, keep the default constructor for carts not yet validated, and expose the accepted coupon's description so the user can see which discount applied.

Right now CNShoppingCartTotals only has fields and getters: subtotal, tax, delivery fee, additional tip, discount, total, a nullable validatedTotalActualCharge and a hasCoupon flag, with nothing that populates them from JSON. CNShoppingCartValidation is being taught to read the response body and build its totals from validation.totals, so it needs a JSONObject constructor here. I keep an explicit no-argument constructor because adding the JSON one would otherwise remove the implicit default that represents an unvalidated cart.

I read each amount with optDouble and a default of 0, mapping delivery_fee to deliveryFee and tip to additionalTip. The one subtle edge is the validated charge: it must remain null unless the server actually sent "total", so I check json.has("total") rather than relying on the 0 default. The coupon is an optional object. Its presence sets hasCoupon, and its description is read through CNJson.str, giving null when there is no coupon. Tests should pin down a missing "total" leaving validatedTotalActualCharge null, the field-name mappings, and the coupon present and absent cases.